The summer camp and sports complex tests currently sign in as the default seed superintendent and force-open hostel 5001. That does not match how the app is really used. These screens belong to sup03's hostel, and sup03 reaches them from the hostel list and then the dashboard tile. The shared test helpers need to sign in any seed login by user name. Their wait helper also needs to handle conditions that consume what they check, such as a started intent.

Today signIn always looks up CoreEndpoints.SEED_USER in the server's USERS table, so a test cannot act as sup03. I am keeping the existing no-argument signIn for current callers. I am adding an overload that takes the user name and does the same lookup and UserLogin storage. The hostel tests can then sign in sup03 and open office 5004 through MyHostelsListActivity, the way the app does. The alternative was a separate helper just for sup03, but that would duplicate the check-key fetch and the row storage.

The second problem is in waitUntil. It evaluates the condition and, once the server is quiet, idles the looper and evaluates it again before returning. That is fine for pure predicates. It breaks for a condition like taking getNextStartedActivity, which consumes the intent on the first call, so the second call sees null. The result is a spin until the 15-second timeout, or a wait on a fresh start. My plan is to latch the condition: once it has returned true, it is not asked again. The loop then waits only for the server's QUIET_MS quiet period, idles once more and returns. The edge case is a condition that becomes false again after first holding. I accept that, because callers here are waiting for something to happen, not for a lasting state. Tests should pin down that a consuming condition still returns rather than timing out.